The chat card screen in the car-friends client has no test with a real photo as the avatar. Today only the upload is checked: pick a photo in the profile and confirm the server serves it back on my card. Nobody checks that, once the card shows that photo, every control on the card screen still works under a finger. That covers the album's add cell, the nickname, sex, signature and car rows, the friends toggle, and the public toggle and clear button lower down. A large avatar could push or cover them. The existing upload check also accepts an earlier test's album photo, and it should not.

The existing upload test does everything in one body. It opens SettingActivity, goes into the profile, taps the head icon, picks the album entry in the dialog and feeds back a file URI as the result. Then it waits until lisi's view of my card has a non-empty album. I want a second test that needs the same avatar-picking steps, so I'll move them into a private static helper, pickAvatar, and have both tests call it. This is the obvious reuse point. Copying the dialog and result handling into the new test would leave two copies to drift apart.

The current wait has a weakness. It passes as soon as the album is non-empty. If an earlier test already left a photo on my card, the wait passes on stale data, and the JPEG check may then be reading someone else's bytes. I'll tighten the condition so the first album photo's URL must start with the running server's base URL, server.url("/"). It is probably a fresh mock server per run, so a URL from a previous run won't match. The JPEG magic-byte assertion (0xff, 0xd8) stays as it is.

The new test is about layout and reachability, not transport. I sign in through AppRunner first, because the home screen is what fills my card's vehicle list. I wait until MyCardManager reports a non-empty vehicle list. Without that, the car row might behave differently or the screen might be shorter than in real use. Then I pick the avatar and wait until MyCardManager's own card has an album. After that I build CarNetMainActivity and put a MainSettingFragment into its content view with commitNow, so the views exist at once.

The avatar loads asynchronously. The stand-by picture is 24 px wide, so I wait until user_icon holds a BitmapDrawable wider than 24. That way I know the real photo is in place before I touch anything. The album grid, user_icon_grid, should end up with exactly two children: the photo and the add cell. Tapping the add cell should show the camera-or-album dialog, which I dismiss.

Each editing row (nickname, sex, sign, car) should start an activity for result whose "modifty" extra is 1 through 4 in that order. I check that for each row. The add_friend CompoundButton should flip its checked state on a tap. The last two controls, toogle_sharecar and user_clear_info, sit lower and may be under the tabs. So I drag the fragment's view up by 200 px from (100, 250) before tapping them, and each should raise a dialog. I use AppRunner.tap, drag and shownDialog instead of performClick because a real touch goes through hit-testing. performClick would pass even if something covered the control, and a covered control is exactly the failure I care about.

New imports are needed: BitmapDrawable, CompoundButton, ImageView and MainSettingFragment. The AppRunner helpers (signIn, tap, drag, shownDialog) and getCotentViewId on the main activity still need a look to confirm they exist with these shapes. If they don't, they have to be added elsewhere. I also need to check that two dialogs in a row don't leave the latest-dialog tracking confused.